The screen-state logic in the main canvas compares and assigns `M.GameScreen` using bare integers such as 7, 3, 4 and 13. The sound controls, the menu selection handler and the key handler all do this. Nobody can tell which screen a number means without cross-referencing other code, and a wrong number compiles without complaint. The image slicing also passes raw transform values, with a comment explaining that 0 means no transform.

The code should use the game's named screen states and the named sprite transforms. Behaviour must stay exactly the same, so the state machine can be read and safely maintained.

Today `Main` drives the game state through `M.GameScreen` as a plain int. `BgSound` starts the background player only when the screen is 7. `BlastSound` checks 7 and 4. The constructor starts at 0. The menu event maps selections 1, 2 and 3 to screens 3, 17 and 11. The key handler is the densest part. It dispatches 1 and 3 to the `root` menu and level handlers. It sends -7 from 11, 3 and 2 back to 1, and from 7 and 13 to 3. Screen 12 also goes to 3 but resets `StartCnt`. Key -6 on 13 advances `mLevel` below 30 and moves to 14. Star toggles sound on 4 and 7, and pound swaps 4 and 7. None of these numbers carries meaning at the point of use.

The drawing canvas in `Group` switches on the same values, so both files have to agree. From its switch and comments I can pin the mapping down:

- 0 is `GameLogo`, 9 is `GameSplash` and 1 is `GameMenu`.
- 2, 10, 11 and 17 are `GameHelp`, `GameAbtUs`, `GameHighScore` and `Option`.
- 3 is `GameLevSel`.
- The gameplay group is 4 `GamePause`, 5 `GameOver`, 6 `GameComplete`, 7 `GamePlay`, 12 `Going2GameOver`, 13 `Going2GameWin`, 14 `GameStart`, 15 `GameWin` and 16 `GameGoingComplete`.

I'll rewrite every comparison, assignment and case label here in those terms, and do the same in `Group` so the two stay in step.

I could introduce a local enum-like class or an int wrapper. On a MIDP target, though, plain `static final int` fields on `M` are the natural fit. They also keep `switch` working. Case labels need compile-time constants, so I still need to confirm that each of these fields on `M` is declared `static final` and initialised with a literal. If any is a plain static or computed at runtime, the switches won't compile. The values must also equal the old numbers exactly. Anything saved or compared elsewhere, such as high-score or option screens, probably relies on them.

The image code has a related smell. `Img_PrevBtn` already uses the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`, and the font slicing passes a literal 0 with a trailing comment saying it means `Sprite.TRANS_NONE`. Importing `Sprite` lets me write `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` directly and drop the explanatory comments. `Group` gets the same import. `TRANS_NONE` is 0 in MIDP, so the font frames are unchanged.

A few edge cases need care. In the -7 switch, five labels fall through into two shared bodies. After renaming, each label must still resolve to a distinct value, or the compiler rejects the duplicate case. That check doubles as proof the mapping is one-to-one. Ordering matters too. The `root` handlers run first, and the -7, star and pound blocks then read whatever screen the handler left. That sequence stays as it is. Some comments in the key handler still describe transitions by number, like "7 and 13 go to 3" and "swaps GameScreen between 4 and 7". They remain accurate given the mapping, but I should reword them at some point.

Nothing observable should change, so a test should pin the transitions rather than the names. It should check these cases:

- Pressing -7 during play lands on level select with `mMenuSel` at 0.
- Pressing -7 on `Going2GameOver` lands on level select with `StartCnt` at 0.
- Pound toggles between pause and play.
- Star toggles `sound` on both of those screens.
- Key -6 on `Going2GameWin` with `mLevel` below 30 increments the level and enters `GameStart`.

A simple assertion on the constants' numeric values would also catch an accidental renumbering in `M`.